When a provider running behind a binder interface fails with a ServiceException, the failure does not reach the caller in the other process. The service side wraps it in a plain RuntimeException, and binder does not carry that type back to the caller, so the caller never sees the error as a ServiceException. Depending on the platform, the failure is probably lost or it brings down the service side. Provider failures, including callback failures in the authorize flow, should cross the process boundary and come back to the caller as ServiceException, carrying a readable description of the original error.

Today each provider parceler has two halves. The service half is an anonymous binder stub that forwards calls such as bind, setDisabled, authorize and unauthorize to the real provider. It catches ServiceException there and rethrows it as a RuntimeException with the original exception as its cause. The client half wraps the binder proxy and implements the provider interface. It catches only RemoteException and turns it into a ServiceException. The authorize flow nests callbacks. The stub side calls back into a remote callback and turns RemoteException into ServiceException. The proxy side builds a local callback that wraps ServiceException in RuntimeException.

The trouble is what binder does with an exception thrown out of a stub method. Only a fixed set of runtime exception types is written into the reply parcel and rethrown in the caller. IllegalStateException is one of them. A bare RuntimeException, as far as I know, is not. It is probably rethrown or logged in the service process and never reaches the client as anything useful. Even for supported types, only the message crosses the boundary, not the cause chain. So wrapping the ServiceException as a cause loses the information even where the type would survive.

The fix is to throw IllegalStateException from the stub side and build it from e.toString(), so that the class name and message of the original ServiceException end up in the one string that gets marshalled. On the proxy side, each catch of RemoteException becomes a multi-catch of RemoteException or IllegalStateException, both turned into ServiceException. That way callers still see only the checked ServiceException they already handle. The same goes for the callback path. The stub calls callback.onSuccess and onFailure across binder and now catches IllegalStateException as well. The proxy-side callback throws IllegalStateException instead of RuntimeException. I could define a Parcelable exception, but that depends on newer platform support and adds a type to every interface. Choosing IllegalStateException keeps the existing AIDL untouched.

There are some edge cases. The original stack trace and cause are dropped for good. Only the toString text survives, which seems acceptable for diagnostics. An IllegalStateException thrown inside a proxy for some unrelated reason will now also surface as ServiceException. That is a broader catch, but it matches the intent that anything failing behind the interface is a service failure. When the binder happens to be local, in the same process, the stub runs directly and its IllegalStateException propagates straight into the proxy's catch, so behaviour matches the remote case. Unauthorize and setDisabled on the stub side get the same treatment as bind and authorize.

This pattern repeats across the parcelers. The Yo, SmartThings, Waze and Shazam parcelers need the same two-sided edit. Any other parceler that still wraps ServiceException in RuntimeException on its stub side, or catches only RemoteException on its proxy side, still needs a look so that no provider is left behind. I should also check whether any caller currently catches RuntimeException from these stubs and relies on getCause().

A test should wire a proxy to a stub whose provider throws ServiceException from bind, setDisabled, authorize and unauthorize. It should assert that the caller gets a ServiceException and not an unchecked exception, and that the message text of the original error appears in it. A second test should cover the authorize callback round trip, with failures in onSuccess and onError on each side turning into ServiceException on the opposite side. Ideally one case should run across a real process boundary, since the local-binder path would hide the marshalling problem that motivates this change.